The download task inside UpdateAPK keeps its outcome in a field named `s`. That name says nothing, so `doInBackground` and `onPostExecute` are hard to follow. The same vague naming runs through several other classes. The field should get a name that states what it holds. Behavior must not change: a successful download still signals the handler, and a failed one still reports an error.

Right now `DownAsyc` keeps its outcome in the field `s`. `doInBackground` sets it to null on a non-OK status, on `ClientProtocolException` and on `IOException`, and to `UPDATE_SUCC` once the stream is written. It then returns it. `onPostExecute` checks the returned `result` against `UPDATE_SUCC` and sends message 0. Otherwise it reads the field, not `result`, through `TextUtils.isEmpty` and sends message 3. With a name like `s`, you can't tell that the field and the parameter carry the same value. I'm renaming it to `downloadResult`, in the same spirit as the renames going into the other classes (`title`, `account`, `text`, `line`).

I considered having `onPostExecute` test only `result` and dropping the field. But this is purely a rename, so I'm keeping the structure and the field read exactly as they are. If the two values ever differ, the behavior stays the same. The field sits in a private inner class, so no code outside UpdateAPK should refer to it. Any existing test can stay as it is. One worth having would check that a non-OK status sends message 3 and a full download sends message 0.